Typing in the search boxes of several screens (the live channel list, catch-up and the EPG screen) does not reliably narrow the list shown, because those lists get new adapters whenever a category is chosen. Search should filter whatever list is currently displayed, consistently across screens, including series categories.

Today the series category screen hands `ContentHeader.filterAsTyped` the `categoryAdapter` object itself. The helper only works for screens that build a single adapter up front and keep it. On the live, EPG and catch-up screens the channel adapter is created or replaced when a category is picked, so a captured reference goes stale or does not exist yet. That is probably why the live screen still has its own `TextWatcher` calling `channelAdapter.getFilter().filter(s)`. I will have the helper take the `RecyclerView` and resolve its adapter on every keystroke. This screen then passes `R.id.series_category_recycler_view`, the movie screen passes its category recycler, and the live screen passes its category and channel recyclers. I will also drop the hand-written watcher.

I still need to check how the helper treats a recycler with no adapter yet, or one whose adapter is not `Filterable`. Typing before a category is chosen should do nothing rather than crash. A test should type into the category search and assert the category list drops to one entry, then pick the category and check the channel search narrows too.